A few spots in the camera activity are harder to read than they need to be. The front-camera check compares the facing value against a bare 1 and leans on a comment to say what 1 means. A local variable is called `orientation1`, which sits next to the real `orientation` field and invites confusion. A local view is prefixed `m` as if it were a field. The autofocus-modes helper builds a two-part string with a StringBuilder. I'd like these cleaned up so the code explains itself, with no change in behaviour.

The activity has four small readability problems. In the camera setup, `flipHorizontal` is set by testing `cameraInfo.facing == 1`, and a comment explains that 1 is the front camera. Android already defines `Camera.CameraInfo.CAMERA_FACING_FRONT` for this, so I'll compare against that constant and shorten the comment to say only why the preview is mirrored. The constant's value is 1, so the result is the same.

In the EXIF rotation code, the value read from `ExifInterface.TAG_ORIENTATION` goes into `orientation1`, and the switch then assigns degrees to `orientation`. The two names look like copies of each other. I'll rename the local to `exifOrientation` so it reads as the raw tag value and the other as the derived angle. In `prepareNextShot`, the local `GLSurfaceView` is named `mCameraSurfaceView`. That `m` prefix suggests a field it is not, and it could shadow one, so it becomes `cameraSurfaceView`.

`getAutofocusModes` joins two constants with a StringBuilder. Plain `+` concatenation of the two `Camera.Parameters` focus-mode constants gives the same string with no separator, which is exactly what the doc comment says the result is for. I'm keeping the method rather than inlining it at the substring check, because callers probably depend on it and the goal here is clarity, not restructuring. Everything else in the file stays as it is.

Related cleanups elsewhere go the same way. `AdvancedCameraActivity` swaps the literal request code 1 for `REQUEST_PICK_IMAGE` in `startActivityForResult` and in `onActivityResult`. Where that constant is declared, and that its value is still 1, needs a check, because a pending result from an older build would otherwise miss. Its saved-state key constant gets a clearer Java name, but the string "selected_navigation_item" stays the same, so existing saved bundles still restore. None of this should change runtime behaviour. A test could pin that `getAutofocusModes` still equals the two mode strings joined with no separator, and that a front-facing camera still sets the horizontal flip.